The MFA disable REST endpoint is still written against the old platform layer: registry lookups with casts, the static transaction context, the old REST exception type, the old authentication resolver and state, and its own dedicated service interface. The rest of the server and the API module are moving to the current platform and API types, so this endpoint has to follow or it stops building and drifts from its siblings. It should work exactly as it does today: 401 for a caller who is not logged in, 403 with localized message 118 when policy forbids an MFA change, otherwise disable MFA and return a simple OK.

Right now the endpoint's constructor gets MfaStore from Registry.lookup and casts it. The handler resolves an AuthenticationState through AuthenticationResolver.resolve and checks its authenticated flag. It rejects the call with RestServiceException when the caller is not logged in, or when MfaPolicy.forbidsMfaChange says no for the authentication source. Then it runs DisableMfaTask through TransactionContext.run. Apart from MfaStore, MfaPolicy and DisableMfaTask, every one of those pieces belongs to the old runtime. The sibling endpoints (enable MFA, MFA status, check password, change password) are being moved to the current equivalents at the same time, so this class has to move with them.

I map each old piece to its current one and leave the logic alone. MfaStore comes from ServiceLocator.get, which is typed, so the cast goes away. The caller is resolved with CurrentUserResolver.resolveCurrentUser, which returns an AuthResult whose success flag replaces authenticated, and source is still what the policy is fed. Errors are thrown as ServiceException with the same HTTP codes, the same "UNAUTHORIZED" text and the same localized message 118. The task runs through the SessionRunner obtained from ServiceLocator, using runWork. I could have kept a thin local wrapper around the old calls, but the sibling endpoints use the new APIs directly, and a single pattern across the endpoints is easier to maintain. The endpoint now implements StatusService and exposes getStatus in place of disableMfa. I take that from the API module's service interfaces, and the resource wiring that routes the disable URL to this method still needs a look.

Other things have to follow. DisableMfaTask receives the authentication object, so its constructor and any use of authenticated or source need to move to AuthResult. The CheckPasswordService constructor parameter is still accepted and not stored; this work leaves that as it is. The trace text "DisableMfa#disable() called" also stays as it is, even though the method name changes.

A test should pin down the three outcomes. A request whose AuthResult is not successful gets a ServiceException with HTTP_UNAUTHORIZED. A source that the policy forbids gets HTTP_FORBIDDEN carrying message 118 in the request's locale, and the task never runs. A permitted request runs DisableMfaTask exactly once through the SessionRunner and returns an OK SimpleResponse. It is also worth checking that the 403 path fires before any session work begins.